The download presenter in the room-enter flow logs the server-reported resource size through `DownLoadFragment`'s logger, but it uses the field's old name. Now that the fragment's logger goes by `logger`, the presenter must use that name so it compiles and keeps logging as before.

Today, when `preloadInfo.serverTotalResourceSize` is greater than 0, `MixDownloadPresenter` writes a debug line under the tag "ERLog_down_presenter " through `DownLoadFragment.LOGGER`. It then replaces the local total with the server size divided by 1024. The fragment's logger field is being renamed to `logger`, and other classes' logger references are being renamed around it. So this call site has to use the new name, or the build breaks.

I am only changing the reference. I could keep an alias under the old name in the fragment, or give the presenter its own `Logger`. An alias leaves two names for one logger. A separate logger could split the output from the fragment's log stream. The tag and message text stay as they are, and so do the fallback to 50.0 for a zero preload total and the division by 1024. Other places that still use `DownLoadFragment.LOGGER` probably need the same fix and still need a look. A test should check that the build passes, that a server size of 204800 gives 200.0, and that the debug line is still written.